In UserJobsTest, the role-report test takes the newest "YSDKApi" log entry in two places, and each one does it a different clumsy way. One fetches the log list twice in a single expression. The other builds a local list only to index its end. I want this cleaned up so the test reads clearly and the lookup is done one way throughout.

In roleReportParsesCreateTimeAndLevel, the first report is read as DemoApp.logs("YSDKApi").get(DemoApp.logs("YSDKApi").size() - 1). That calls logs twice. The second report is read by storing DemoApp.logs("YSDKApi") in a local List and taking logs.get(logs.size() - 1). The intent in both places is simply "the most recent YSDKApi report". I'll add a private lastReport() helper next to the existing count helper. It will call logs once and return the final element, and both call sites will use it. The local list then goes away. A parameterised helper that takes a tag seems unnecessary, since only the YSDKApi tag is read this way.

Behaviour stays the same. The helper still throws if the log is empty, just as both current call sites would. The assertions are untouched: the prefix check, fields[4] compared against before, and fields[5] equal to "0". Passing with no expectation changes is the check. The List import is probably still needed by the helper.